Two local names in the audio list fragment say the wrong thing about what they hold. The Runnable that keeps the seek bar moving is called `notification`, which suggests a system notification, not a progress updater. The string array passed to the content resolver query is called `selectionArgs`, although it is used as the projection. Anyone reading or changing playback progress or the media query is likely to be misled. The names should match their roles, with no change in behaviour.

The fragment holds a Runnable built from `ProgressUpdater(this)` and stores it in a field named `notification`. `updateProgress` posts it every 1000 ms while `bound` is true, and `onStop` removes it with `handler.removeCallbacks`. In the audio query, an array of MediaStore column names is named `selectionArgs`, yet it goes in the projection slot of `contentResolver.query`, and selection, selection args and sort order are all null. The nearby comments already say it is a projection, so only the name is wrong. Both names push a reader toward the wrong idea.

I want a pure rename: `notification` becomes `progressUpdater`, matching its class, and `selectionArgs` becomes `projection`, matching the query parameter. Both have to change at every use. For the field that means the `postDelayed` call, the `removeCallbacks` in `onStop`, and the comment in `updateProgress` that names it. Posting and removing must refer to the same field, or the reschedule chain would survive `onStop`. The array is local to the query method, so only that method changes. I could have changed only the comments to describe the real roles, but the names are what readers see at each use, so renaming fixes the cause.

I should search the rest of the project for any reference to `notification` on this fragment, since it is package-visible and `ProgressUpdater` or other classes might touch it. That needs a check. Behaviour stays the same, so a test only needs to confirm that the seek bar still advances while bound and stops being updated after `onStop`, and that the audio list still fills from the same columns.